The keyboard views do not agree on one view-controller context contract. Different classes import an input view context from several packages, each with its own method names: one asks for the search bar, another for the "state" or "view state", another for the input language. The base keyboard view is one of them and no longer matches the interface the rest of the input view now uses, so it does not build. Bring the base keyboard view onto the single shared context contract and its current method names, keeping its behaviour the same. That way every keyboard view talks to the controller the same way.

The base keyboard view holds the controller as `keyboardState` and a `viewState`, both typed against an `InputViewContext` imported from the model package. Through it the view reads the search bar to decide whether the search text is empty. It reads the layout info to learn whether this is a full keyboard, for the mini-keyboard log event. It asks for the function guide with code -120 when the dock-key guide preference is set. It also compares the current state with `InputViewState.WORDLIST_STANDALONE` so that no accessibility announcement is made there. When the view is released it clears the `DockController` and `FeedbackManager` singletons. Touch handling forwards events to the dock controller's `handleTouchEvent`.

The problem is that the context contract is being unified into one interface in a new `context` package. That interface has `getSearchManager`, `getInputMode`, `handleCommand`, `getInputViewState`, `getCurrentLanguage` and so on. The old method names no longer exist on it. Sibling classes such as the search keyboard view, the emoji keyboard view and the feature helper are being moved over too, so this view has to follow or the build breaks.

I'm taking the direct route: switch the import and map each call to its equivalent. `getSearchManager` still returns a `SearchBar`, so the null and `isShown` checks and the `getTextLength() <= 0` test stay as they are. The full-keyboard flag now comes from `getInputMode().isFullKeyboard()`. The guide request becomes `handleCommand(-120)`, which keeps the same code and relies on the controller treating -120 as "show the dock guide". I should confirm that in the controller's command dispatch. The standalone word list check uses `getInputViewState()`. I'm not adding an adapter that keeps the old names alive. That would leave two vocabularies in place, which is exactly the split being removed.

Some renames sit outside the context interface. These are `DockController.reset()`, `FeedbackManager.resetInstance()` and the dock controller's `handleTouch`. They probably arrive with those classes' own updates. I still need to check that they exist under those names and keep the old semantics. The reset calls must still drop the singletons, and `handleTouch` must still return true only when it consumes the event. Both the non-move path and the move path, which is gated on `KeyboardLayoutManager` existing with no private option set, depend on that return value. One edge case is whether `getInputMode()` can return null where the layout info could not. It only runs after the `DebugAssert.checkNull(keyboardState)` guard, but the mode itself should be looked at.

A test should pin down four things. First, the search-bar-shown path reports empty exactly when the text length is zero or less. Second, the dock guide preference leads to command -120 and not the popup. Third, the mini-keyboard log event carries the input mode's full-keyboard flag, and false when `keyboardState` is null. Fourth, `notifyAccessibility` returns early in `WORDLIST_STANDALONE`. A release check should confirm that the dock and feedback singletons are reset.